When Biblioteca loads a project's `.xml` files, it builds each `renrarex.componentes.Aplicativo` in a local variable named `audio`. The name is misleading because the object is an application component, not audio. Readers can mistake this branch for audio handling. The variable should be named for what it holds, and behaviour must stay exactly the same.

In the branch that matches file names containing ".xml", the code creates an `Aplicativo`, sets its file to `f[i]`, and adds it to `p.getAplicativos()`. It then attaches a `ChangeListener` that calls `notificaEventos(getProjeto())`. The object is held in a local called `audio`, probably because this block was copied from the audio-loading branch. The name has nothing to do with what the object is. I'll rename it to `aplicativo`, which matches both the type and the list it joins.

This belongs with the other naming cleanups going in at the same time: `filtrados` for `valores1`, the "remover" action key, and the `ChangeListener` parameter. The variable is local to this try block, so none of those edits depend on it. Behaviour doesn't change, so no new test is needed. Compiling and confirming that loading XML applications still fires `notificaEventos` is enough.